On the replace-product detail screen, a barcode that has been replaced is not reliably shown in red. When a view's tag names several fields, the value used comes from the wrong field. The first field that actually has a value should win, so replaced rows are highlighted correctly.

In ViewUtil, for each field name in the tag, the code walks the data object's declared fields and reads the match reflectively. The `break` after a non-empty read only leaves the inner loop. The outer loop keeps going, so a later field named in the tag overwrites an earlier good value. The TextView branch already stops at the first hit, so I'll make this branch match. After the inner loop, I break the outer loop once `value` is non-empty and not "null". `String.valueOf` turns a null field into "null", and that should fall through to the next name instead of stopping. The nearby comment describes the old behaviour, so it needs rewording.

Separately, `holder1.getView(R.id.container)` can probably return null for some layouts. Instead of passing null into `Observable.just`, I'll substitute a plain TextView built from `Utils.getApp()`. A test should open the detail screen with a replaced item and wait for the barcode's text colour to be `red_ff1819`.